The drawer's listener and runnable classes use unclear, prefixed names for parameters and locals, such as paramDrawerFragment, paramView, localDialog and localRect. These names make the code harder to read and review. Rename them to plain descriptive names that say what each value is, with no change to behaviour.

In DrawerItemLongClickListener the constructor takes paramDrawerFragment, paramDBDetailInfo and paramRelativeLayout and stores them in fragment, detailInfo and itemLayout. onLongClick(paramView) builds a CustomDialog as localDialog, makes it cancel on an outside touch, shows it and returns true. The param and local prefixes add noise. I rename them to drawerFragment, detailInfo, relativeLayout, view and dialog. detailInfo now matches the field name, but every assignment already goes through this., so the shadowing is harmless. I keep itemLayout as the field name because other code probably reads it through the listener, for example DeleteDetailDialogListener. I use relativeLayout for the parameter because it follows the parameter's type, the same way drawerFragment and view are named.

This is a rename only. The dialog style, the layout, setCanceledOnTouchOutside(true) and the true return value all stay the same. I apply the same naming to the sibling listener and runnable classes so they stay consistent. No new test is needed; the existing build and behaviour checks should simply pass as before. The long-press should still open the delete dialog and should not open the detail panel.